The store fetch coroutine uses its own names for view model members and the data model's cached-data flag. Across the project, other fetch coroutines use different names for the same things. Bring this one onto a shared set of names so it compiles against the common base view model and data model and reads like the others.

In storeFetchCoroutine, once the block returns and loading was requested, I clear the loading flag through viewModel.loadingLiveData. On success I post an ApiDataModel with an empty message and an isOfflineData = false flag. When shouldCache is set and cacheKey is non-null, I save the result under viewModel.cachePrefix plus the key. The sibling coroutines each name these members differently: loading, loadingStatus, progressLD_, cacheName, cacheKeyPrefix, fromCache. This one has its own variants too, so it will not line up with a shared base view model.

I will switch to statusLiveData, tag and isFromCache. Those are the names the other coroutines are moving to, so nothing new gets invented here. The behaviour stays the same. Loading is still cleared before the result is checked, a null key still skips saving, and the key prefix still keeps one view model's entries apart from another's. I still need to check that BaseViewModel and ApiDataModel actually expose these names. I also need to check that tag is unique per view model, because otherwise two view models could share cache entries. A test should pin the saved key as the tag plus the cacheKey and confirm that isFromCache is false on success.